The analytics calls that log dialog close, theme show/click and wallpaper share/apply events wrap each key/value in a separate project-specific parameter class, while the logging helper really just needs plain key/value pairs. I want every caller, starting with the dismiss listener, to pass standard Kotlin pairs so there is one consistent way to build event parameters and the extra wrapper can go away. Logged events must stay exactly the same.

Right now `DismissListener.onDismiss` builds three `EventParam` objects for the close event. The action key maps to the close string, the id key maps to `data.getId().toString()` or an empty string when the id is null, and the name key maps to the name or an empty string. It passes them to `OooO0OO.OooO0Oo` together with the activity and then logs under `eventName`. `ThemeReelAction`, `WallpaperActionHandler` and `OverlayPermissionCheckAction` build the same shape, either inline or as arrays. I am moving all of these to `kotlin.Pair`, which is the natural fit because each parameter is just an Integer resource key plus a value. The helper probably needs to accept `Pair` arguments after this, and that still needs a look. Once no caller uses `EventParam`, the class can probably be dropped too.

The values vary. Some are strings, one is an Integer resource id (`event_allow`), and in the wallpaper handler some can be null when no wallpaper is set. `Pair` accepts all of these, so I keep each expression exactly as it is, including the empty-string fallbacks here. The raw `Pair` type mirrors how the parameters are typed today. A test should check that the logged parameters for the dismiss event are still action=close with id and name present, and empty when null. It should also confirm that a null wallpaper id still logs without throwing.